Several upload helpers in this class call shared utilities through names like o_2.P0, o_2.F, z_2.D and a_2.a(5).b. Nothing in these names says what they do. A reader has to rely on the nearby comments to learn that one checks a file exists, one deletes a file and one tests a string for content. That makes the file-upload and image-save code hard to read and risky to change. The same calls appear in other assist classes and activities. I want every call site to use descriptively named utilities, with behaviour exactly as it is now.

Today uploadFile runs a chain of unclear calls. It checks the path with o_2.P0 before it posts anything, and it hands o_2.a0(filePath) to HttpRequest.postFile as the "file" part. It calls o_2.F(filePath) both in the failure callback and when the result code is a success. An image url is appended to the adapter only if z_2.D(url.data.url) holds. When a picked bitmap is saved, the work runs inside a_2.a(5).b(...): it builds a unique path, calls o_2.F on it, writes a JPEG at quality 80 and then uploads. The logic is fine. The problem is only that the helper names say nothing, so each line depends on the comment next to it.

I will change the imports and each call site to the readable utilities. The file check becomes FileUtils.isFileExists, the File lookup FileUtils.getFile, removal FileUtils.delete, the string test DevStringUtils.isNotEmpty, and the background work DevThreadManager.getInstance(5).executeTask. Arguments, branches and callback order stay exactly as they are. I could add comments or write small private wrapper methods in each class instead, but that would copy the indirection into every file and leave the unclear types in the imports. Pointing straight at the named library classes removes the problem where it starts.

The main risk is a mapping whose meaning differs slightly. I still need to confirm a few things against the library. Does isNotEmpty treat whitespace the same way z_2.D does? Does getInstance(5) give the same five-thread pool as a_2.a(5)? Does delete accept a path that is missing without complaint? The uploaded-image refresh in other classes also uses z_2.Q, and I probably map that to DevStringUtils.toCheckValue. That one needs checking too, so null values still reach DevSource.create the same way.

The same replacement has to happen in FrontCoverAssist, SSCardPosterSettingActivity (which uses fully qualified dev.utils.common.o_2 references) and ApplyForWithdrawalActivity, plus any other users. After that, no import of the old names should be left. A test should pin down the following. No request is sent when the file is missing. The temporary file is deleted on failure and on a successful result code. An empty or null url adds nothing to the list. And each pick still appends exactly one entry.